The renderer's loading setup no longer compiles against the rest of the game. It still refers to old names on the engine, the play-state manager, the shared game object and the main activity. Several screen slots are filled with the wrong screen classes, and the touch handler is never created. The game cannot be built, and if it were, touches and state saves would go to the wrong objects or to null. The renderer should build and wire the engine the way the engine and its callers now expect, so that loading, touch routing and pause/resume state saving work again.

Right now the renderer's initialization block creates the engine and points the game object back at it through a gameEngine field. It then fills a set of engine slots named spriteState, gameHolder and gameWrapper, and uses an EffectTimer for effectTimer. The engine class now declares timer and network as SpriteState and GameHolder, and effectTimer is a SpriteState as well. The GameWrapper probably belongs in the music slot. PlayStateManager reads game.renderer.state and previousState. MainActivity exposes loginForm, joinForm and channelScreen as FormPanel objects. None of the old names resolve, so the first job is to bring every reference in this file into line with those declarations.

A rename alone is not enough. The engine declares a TouchHandler gameLogic and a MessageBox messageBox, but this block never creates gameLogic, so touch input would fall through to null. I'll add a null-guarded creation next to the existing effects and messageBox guards, using the same pattern, so that repeated calls after the engine exists don't replace it. I'll also remove the EffectTimer import, because that type is no longer used here.

The scene slots are the subtle part. GameEngine's touch dispatch now sends each PlayState to a specific field and calls a specific method on it: lobbyView.renderAt for login, loungeView.dispatchTouch for channel, toastHelper.drawButtons for more, gameSession.handleTouch for shop, shopView.drawButtons for my-account, moreView.dispatchTouch for lounge. The classes built into those fields have to be the ones that own those methods. So soundPlayer becomes a LobbyMenu, lobbyView a LoginScene, loungeView a LobbyScreen, toastHelper a MoreMenu, gameSession a ShopPanel, shopView a MyAccountMenu and moreView a LoungeScreen. I'm following the dispatch table rather than the field names, because the names are misleading. I still need to check each class to confirm it has the called method. ScreenHost now sets itself up through initPanels and tears down through release. The renamed state fields are changeTime and previousState.

The pause path saves state into the "BLOODBINGO.PLAYSTATE_INFO" preferences. It has to read through game.renderer, which is the same object as gameState, and it has to use the enum accessor getValue. It must still commit synchronously before the reset runs, and the reset is now resetState. The reset also runs on every entry to the init method, even when the engine already exists, and that behaviour stays. When the surface is lost during login, member-join or channel, the teardown should stop loginForm, joinForm and channelScreen.

The final loading step currently reaches the sound loader through a long chain, game.mainActivity.core.engine.sound. The renderer already holds the engine as gameState, so calling gameState.sound.loadSounds() is more direct and doesn't depend on intermediate activity fields. I'll confirm that sound is the field the engine uses. The per-image loader also reads its frame data through startFrame, frameMax, x and y, so those reads follow the data class's field names.

A test should confirm that, after initialization, the engine's gameLogic, messageBox, timer, effectTimer, network and music are all non-null. It should check that game.renderer is the same instance as gameState, and that a second init call keeps those instances while loadedSoFar and the loader counters restart. A pause while in a known state should write matching PlayState and PrevPlayState integers. Finally, the test should dispatch a touch in each PlayState and confirm it reaches the expected screen without a null dereference.